Sending a reward on the detail screen passes the wrong values to the server. The comment id goes where the reward amount belongs, and the amount goes where the recipient belongs. The request should carry the actual amount and the id of the user receiving the reward, so rewards reach the right person with the right value.

Today the presenter's sendReward takes msgSn, token, comId and rewardAmount. It forwards them to mLiveResponse.sendReward as msgSn, comId, the amount as a decimal string, and token. The contract's Javadoc calls the last parameter 打赏金额, the amount. But the slot that gets the stringified value is probably where the backend expects the recipient's user id, and the long slot before it probably expects the price. So the comment id is sent as the price, and the amount is sent as the target user. Nothing in the signature identifies who is being rewarded.

Swapping the arguments alone would not help, because the presenter never receives a recipient id. I'll change the contract and the presenter to take price and toUserId. I'll forward price as the long and String.valueOf(toUserId) as the string, and update the comment and Javadoc to match. Every caller of sendReward in the view still needs a look, so each passes the real price and the author's user id rather than comId. A test should check that mLiveResponse.sendReward receives msgSn, price, toUserId as a decimal string, and token, in that order.